The IR remote screen does not work reliably on older phones. On devices before Android 4.4 the legacy "irda" transmit path never gets set up, so buttons do nothing. Even when it would run, codes are passed on as raw hex text, which the send step cannot parse. On KitKat the pulse timings are wrong from 4.4.3 onward, and KitKat watch gets the wrong scaling too. Devices without the "irda" service or with a broken one should fail quietly. Remote buttons should send correctly timed codes on every supported Android version, and never crash on hardware without IR.

At the moment onCreateView calls initIrda on pre-KitKat devices only when hasIrEmitter is already true. That flag probably comes from a ConsumerIrManager query, and that manager only exists on KitKat and newer. So on older devices the reflective irda path is probably never set up and irsendMethod stays null. I want the legacy path to depend on whether the "irda" system service actually exists. After initIrda has run, hasIrEmitter should reflect whether a usable irsendMethod was found, so that the flag means "we can send" on this branch as well.

initIrda currently calls getClass on whatever getSystemService("irda") returns. Because I now enter it only after a non-null check it is guarded at the call site, but I also want initIrda itself to return early on a null service. That keeps it from throwing if it is ever called from somewhere else. The send path checks only hasIrEmitter before calling into irda. I will also make it bail out when irsendMethod is null. The flag and the method can drift apart, for instance if the lookup of "write_irsend" fails inside initIrda. That case probably needs a look to see how the reflective exceptions are handled there.

The pattern conversion is the other real bug. Each hex word becomes its decimal value on KITKAT and KITKAT_WATCH, and that value times 26 on Lollipop+ or HTC. Every other pre-KitKat device keeps the original hex text. transmitIr parses every entry as decimal, so a word like "006D" will not parse, and a word like "0015" parses as the wrong number. I will add a final branch that writes the decimal value there too, so every branch writes decimal text.

The KitKat split is also wrong. Android 4.4.3 changed ConsumerIrManager to take durations in microseconds instead of carrier cycles, and KITKAT is a single API level that covers both behaviours. So I will tell them apart by Build.VERSION.RELEASE, comparing it against "4.4.3". Below that I keep the plain cycle count. At 4.4.3 and above I use the times-26 conversion, because one cycle at the roughly 38 kHz implied by the 006D frequency word is about 26 µs. I am widening the multiplied branch from LOLLIPOP to KITKAT. That sweeps KITKAT_WATCH and late KitKat into microseconds, which matches the platform change. HTC pre-KitKat devices still reach the multiplied branch through the manufacturer check, as before.

I considered reading the frequency word and computing the period instead of hardcoding 26. That is more general, but every code in the table appears to use the same carrier, and the existing logic already assumes 26. Keeping that assumption limits the change to the version gating. The comments above both blocks need updating so they describe the new conditions accurately.

Tests should pin down the conversion for each branch. Pre-4.4.3 KitKat should give 21 for "0015", 4.4.3+ and KitKat watch should give 546, and HTC pre-KitKat should give 546. A non-HTC pre-KitKat device should now give 21 instead of the hex string. I would also check that the first two words are still stripped before conversion. On the init side, a null "irda" service should leave hasIrEmitter false without a crash. A button press with a null irsendMethod should return quietly, even if hasIrEmitter were somehow true.